The phone boost scan no longer builds. The thumbnail-cache part of its junk scan still calls a file-counting helper by a name the consolidated file helper class does not provide. The scan should build again and still report how many files each thumbnail folder holds.

In PhoneBoostService, the thumbnail scan measures each thumbnails folder with FileCleaner.getFileSize. When the size is above zero, it adds the folder's file count to itemCount via FileCleaner.countFiles. The helper class has been rebuilt as FileCleaner, and its counting method is getFileCount, so both call sites now point at a method that does not exist. One call is on the first thumbnails folder; the other sits inside the exists() check. I will point both calls at getFileCount. I could add a countFiles alias to FileCleaner instead, but that would give the same operation two names while the rest of the code is moving to one.

getFileCount walks the whole tree, counts only files, and returns 0 for a path that is neither a folder nor a file. The existing size > 0 guard still skips empty folders. A test should build a nested thumbnails folder and check that itemCount grows by the number of files in it, with subfolders not counted.